In the falecimento detail screen, the local names are left over from a tutorial and do not match what the code does. Each Volley request is called `movieReq` or `movieReq2`, even though they fetch the death notice detail, the ceremonies, the tributes and the condolences. The map camera updates are called `yourLocation` and `yourLocation2`, even though they point at the wake and funeral venues. A reader has to work out each one from context. Rename these locals to match their domain, with no change in behaviour, in step with the same cleanup in the sibling activities.

Right now `DetailFalecimentoActivity` has four methods that each build a `JsonArrayRequest` from `url_to_use` and pass it to `AppController.getInstance().addToRequestQueue(...)`. The comments already say what each one loads: "Campo Detalhe", "Campo Cerimonias", "Campo Homenagens" and "Campo Condolencias". The variables do not. Three are `movieReq` and one is `movieReq2`. The map code centres the two maps on `latitude_velorio_geral/longitude_velorio_geral` and `latitude_funeral_geral/longitude_funeral_geral`, but it holds the `CameraUpdate` in `yourLocation` and `yourLocation2`. Those names suggest the device's own position, which is misleading. Nothing is broken. The problem is readability only.

The names probably come from copying a generic Volley list example, since "movie" has nothing to do with this app. That also explains why the ceremonies method ended up with `movieReq2`. It was never a collision, because each request is a local in its own method. Someone just numbered it to tell it apart. The camera update names have the same origin, and the `2` suffix only separates velório from funeral.

I'll name each request after what it fetches: `falecimentoReq`, `cerimoniasReq`, `homenagensReq` and `condolenciasReq`. That matches the Portuguese domain terms the comments and fields already use, instead of mixing in English nouns. The camera updates become `velorioLocation` and `funeralLocation`, after the venue each map shows. I am deliberately not touching `coordinate`/`coordinate2`, the method structure or the four near-identical request builders. Pulling out a shared helper is tempting, but it would change control flow and error handling in a pass that is meant to be purely cosmetic. It can be done separately.

Every name is a method-local, so each rename has exactly two sites: the declaration and the `addToRequestQueue` call, or the `animateCamera` call for the maps. The risk is missing one of them and enqueuing a name that no longer exists. The compiler would catch that at once. Nothing here is a field or part of a public API, so nothing outside this class can refer to these names. Request tagging and cancellation probably go through `AppController` rather than through these variable names, but I'll check that no tag string is built from them before I call the change inert.

The same cleanup has to be applied across the sibling screens so the vocabulary stays consistent. `DetailFunerariaActivity` gets `funerariaReq`, `moradasReq` and `agencyLocation`. `FalecimentosActivity` gets `falecimentosReq` and renames its `products` list to `localidades`. `FunerariasActivity` renames `products` and the `arg0/arg1/pos` parameters of `onItemClick` to `parent/view/position`. I'll go through the remaining activities for leftover `movieReq` or `products` names as well. I'll leave the existing assumption that `readLocalidadeIdBySearchTerm` returns at least one row exactly as it is, because this is not the place to change behaviour.

No new test logic is really needed, since behaviour must stay identical. What matters is that the project still compiles and that the detail screen behaves as before. It should still load the detail, ceremonies, tributes and condolences, put them in their lists, and centre the velório and funeral maps at zoom 16 with their markers. A quick manual run of the detail screen, or an instrumented check that all four lists fill from a stubbed response, would confirm that no request lost its enqueue call in the rename.